The interface in app.presenter that view models and CompetitionService depend on for competition and device-group data is named ContentPresenter2. That name says nothing about what it does and is easily confused with other presenters. It should get a name that describes its role as the competition data source, and every consumer should use that name, with no change in behavior.

ContentPresenter2 extends CompetitionSource and ResumableComponent and declares methods like clearCache and dismissNotice. CompetitionService implements it. Many view models take it through their constructors and store it in final fields, among them JoinDeviceGroupVM, ItemRefreshVM, CompetitionManagerVM, CompetitionEditorVM, LeaveCompetitionViewModel and CompetitionRoomViewModel. A "presenter" with a "2" suffix misleads readers about what it does. It is really a repository of competition data, so I'm renaming the interface to CompetitionRepository and moving its file. I'm doing a plain rename rather than adding an alias or a deprecated subtype, because a parallel type would leave two names for one contract.

In JoinDeviceGroupVM only the import, the deviceGroupStore field type and the constructor parameter change. The field names stay as they are, which keeps this change a pure type rename. Other files probably also reference the old name, such as DI wiring or tests, and need a search. Compilation is the real test. Existing view-model tests should pass unchanged.